The praise request in SystemMenu is tagged with a bare number, 325, and getResult matches on that same literal. A comment asks people to keep the two in step by hand. The request type should have one shared, named definition, so the sender and the handler cannot drift apart.

Right now SystemMenu builds the praise Request with the literal type 325. getResult switches on r.getType() and has a case 325 that casts the response to PraiseResponse and shows its msg as a short toast. The only thing linking the two is a comment telling the reader to keep the values equal. If one copy changes and the other doesn't, the reply is silently ignored. Other screens probably pass their own bare numbers to Request as well, such as InfoDetialActivity and UserInfoUtil, and those can collide with each other unnoticed.

I'll use a named constant, Const.PRAISE, in com.dalvozo.net.Const. That puts the type numbers in one place next to the net classes, rather than a private field inside this menu. It has to be a compile-time constant so the switch case still compiles, and it should probably keep the value 325 so nothing else changes. A test should check that a praise reply still reaches the toast branch.